The followers screen (FollowedMeActivity) drives its pull-to-refresh through imports from an `unnamed` package and an overloaded method just called `a`. Nobody can tell from the code whether a call sets the header, registers the listener or ends the refresh. I want the screen to use the refresh library's real classes and named methods, so it builds against the library and can be maintained, with no change in behaviour.

Right now the activity imports OnRefreshListener and RefreshLayout from `unnamed`. Every interaction goes through `a`, and only the argument type shows which overload runs. `a(new WaterDropHeader(this))` installs the header, `a(new OnRefreshListener…)` registers the pull callback that calls initData, and `a(true)`/`a(false)` end the refresh after a success or failure response. The names are unclear, so I map each overload by its argument type. The header goes to setRefreshHeader, the listener to setOnRefreshListener, and the booleans to finishRefresh. The imports move to the SmartRefresh `api` and `listener` packages. The cast from findViewById already targets RefreshLayout, so once the import resolves, the field and the cast follow.

I keep the control flow exactly as it is. That includes the errcode -1 with Constant.loginCount == 1 branch, which opens LogInActivity and does not call finishRefresh. Fixing that is a separate decision. Sibling activities use the same pattern, some under other opaque names (`e21`, `r21`), and they need the same translation to compile consistently. I should also check that the WaterDropHeader import matches the library. A manual check should confirm three things: pulling down calls initData, a success response ends the refresh as successful, and an error response ends it as failed and shows the toast.